Pressing the back/menu soft key (key code -97) during play, or Back on the main menu, currently just reopens the game menu. Users should get a prompt asking whether they want to leave. That way one key press can't accidentally drop them out of the game, and quitting feels deliberate.

In MainCanvas, key code -97 is handled in three separate switch blocks, and each one calls gameListener.showMenu(). MainMenuScreen.onBack does the same through controller.showMenu(). The result is that the back key never offers a way out. It only brings the menu back up. What I want from this key is an exit confirmation. I would rather give the listener a dedicated showExitPrompt entry point than overload showMenu with a flag, because showMenu probably has callers that still need the plain menu. Calling exitApp directly is also wrong here, since it skips the confirmation step.

All three -97 cases need the same edit so the behaviour matches in every input path. The neighbouring exitApp(true/false) calls stay as they are. The listener interface and its implementation still need showExitPrompt added, and any other implementers need checking. A test should confirm that -97 in each path, and MainMenuScreen's back, brings up the exit prompt and not the menu.